The bindValues methods in our DAO classes (MsgBeanDao and its siblings such as MsgDialogBeanDao, GroupBeanDao, RemarkDao, BaseUserBeanDao and FUserBeanDao) hold each entity field in a local named v0, v1, v2 and so on. Reading or reviewing them means counting positions to work out which local carries which column, and a bind-index mistake is easy to miss. I want each local named after the field it holds. Every column must bind the same value at the same index with the same null handling, so stored data is unaffected.

In MsgBeanDao.bindValues, the method clears the statement's bindings and then, for each of 22 fields, reads a getter into a local numbered v0 through v21. Each nullable value is bound only when it is not null. Strings go through bindString, Integers through bindLong, and the two Booleans from getIsRead and getDel are bound as 1L or 0L. The one primitive, the int from getChatType, is bound to index 5 without a null check. The number in each local's name happens to be one less than its bind index, but nothing in the name says which field it is. That is the whole problem: a reviewer has to match the getter on one line with the index two lines later.

The fix is a plain rename. Each local takes the name of its getter without "get", written in lower camel case: msgId, did, lastId, from, chatType, cType, body, cTime, bussType, time, cMsgId, msgStatus, name, userId, avatar, groupId, icon, groupName, memCt, isRead, del and cstStatus. I keep the declared types exactly as they are (String, Integer, Boolean and the one int). That keeps the auto-unboxing in bindLong and the ternary on the Booleans the same. Every bind index from 1 to 22 stays attached to the same getter. I considered a helper that binds a value or skips it when null. I am not doing that, because it changes structure and widens review. The explicit per-field shape is also the form these DAOs already share, so a rename keeps them uniform.

I need to check that the new names compile. `from` is fine as a Java identifier. Nothing in this method already declares names like name or time, and the only parameters are stmt and entity, so there is no collision. cType and cTime differ only after the first letter, but both are distinct and correct. Getter casing varies in other files, for example getcType in MsgDialogBeanDao versus getCType here. The local name should follow the field, not the getter's casing, and I must not change any getter calls.

The same rename goes into the other DAOs' bindValues methods so they all read alike. GroupBeanDao has getOrg_type, so its local becomes org_type; it is unusual, but it mirrors the field name. MsgDialogBeanDao includes fields such as content, newCt, top and msgChanged. RemarkDao, BaseUserBeanDao and FUserBeanDao each have a few user fields. Other DAOs probably follow the same numbered pattern. I should search for the remaining `v0 = entity.` occurrences and apply the rename there too. The bindValues overloads that take a plain SQLiteStatement versus a DatabaseStatement, if both exist, may also need a look.

There is no behavioural edge case to preserve beyond what already happens. Null fields are still skipped and leave their parameter unbound after clearBindings. Booleans still map to 1 and 0. The int chatType is still bound unconditionally. Column order is untouched, so stored data and schema stay compatible.

A test should pin down the bindings rather than the names. For MsgBean, build an entity with every field set to a distinct value, insert it through the DAO, and read it back; every field should come back equal. A second entity with all nullable fields null should round-trip with nulls intact and the chatType int preserved. Checking isRead and del as both true and false confirms the Boolean mapping. The same pattern applied to GroupBean and the user beans would catch any index slip introduced while editing.